Picking a stop by dragging the map on the waypoint screen does nothing useful. When the camera comes to rest, the point under the map's centre does not become the chosen waypoint, no address appears for it, and confirming does not replace the destination found by search. The map's resting centre should become a point-on-map waypoint, show its looked-up address when one is known, and be the stop used on confirm, so the route reflects where the user actually pointed.

Right now the constructor builds the map holder and the view model, then works out the starting waypoint. A booking that has a location is kept as is. One without a location is replaced by a LOCATION booking at the last known device location, or by null when no location is known. That fallback reads locationSource.target, but locationSource is only assigned later, in the setup method that gets the ComponentResolver from the parent. So the fallback probably runs against an unset field. Separately, nothing listens for camera moves, so a drag never reaches the view model. I plan to move the fallback into the setup method, right after locationSource is created. It will start from this.waypoint, keep the same three outcomes and write the result back. In the constructor I will set stateMachine.moved so that each resting point goes to viewModel.state as an Optional of the waypoint that FunctionalHelper 0 makes from it.

The rest of the pick path has to carry points rather than bookings. MapSelectionController.pick will take a LatLng2, ConditionCheck kind 29 will test a non-null LatLng2, and LocationMapper.toWaypoint will return a LatLng2. The kind 3 callback should look up the address of a booking that has a location but no address, and leave it without one when the lookup finds nothing. A test should drag the map to a point whose address the geocoder knows, wait for that address to show, confirm, and then check that the destination text, a POINT_ON_MAP stop at that longitude, the route size and the map markers all match.